The podcast list screen listens for broadcasts from the service scheduler (services enabled or disabled) and from the feed updater (update started or finished). It matches them against action strings that are retyped by hand in two places each, once when building the intent filters and once when dispatching in the receivers. If a sender's action name ever changes, or one copy gets mistyped, the list silently stops reacting: the refresh indicator never starts or stops. The screen should recognise exactly the actions the scheduler and updater actually send, with one source of truth for each name.

Right now PodcastListFragment registers two receivers, ServiceSchedulerBR and FeedUpdaterBR. It builds each IntentFilter from string literals such as "net.pelrifen.android.voiceofreason.intent.action.SERVICES_ENABLED" and "net.pelrifen.android.voiceofreason.feedupdater.action.UPDATE_STARTED". Each onReceive then compares intent.getAction() against the same literals to call onServicesEnabled, onServicesDisabled, onRefreshStarted or onRefreshFinished. That makes four action names, each written twice in this file, and presumably written again wherever the broadcasts are sent. Nothing ties these copies together, so a typo compiles fine and only shows up as a receiver that never fires or never dispatches.

The fix is for the fragment to refer to the names owned by the classes that emit them. ServiceScheduler should expose SERVICES_ENABLED and SERVICES_DISABLED, and FeedUpdater should expose UPDATE_STARTED and UPDATE_FINISHED. The fragment then imports FeedUpdater and ServiceScheduler and uses those constants both in the filters and in the equals checks. I could instead put private constants inside the fragment, which would at least remove the duplication within the file. That still leaves the sender's copy unlinked, though. Putting the name on the sender lets the compiler guarantee that both sides agree. The same pattern is being applied elsewhere in this sweep: Filter.DELIMITER replaces the keyword-joining literal, Filter.STATUS_OUTDATED replaces a bare 0, and HelpActivity.EXTRA_CHAPTER replaces an extra key. So naming things on their owning class fits the rest of the code.

I need to check that ServiceScheduler and FeedUpdater define these constants with exactly the string values used today. I also need to check that their own sendBroadcast calls use the constants. If a value differed even slightly, this refactor would quietly change which broadcasts the fragment hears. I'll keep the equals calls on the constant side (ServiceScheduler.SERVICES_ENABLED.equals(action)), as the literals were. That way a null action from an odd intent still just falls through without calling anything.

Behaviour should otherwise stay the same. The receivers are still registered on the activity with the same two filters, and the same four handlers run. Other senders of these actions should be found by searching the project for the old literals, and moved to the constants too.

A useful test would send each of the four broadcasts using the owning class's constant. It would then assert that the fragment calls the matching handler: refresh state turns on for UPDATE_STARTED and off for UPDATE_FINISHED. It would also assert that an unrelated action triggers none of them. A simple check that each constant still equals its former literal would pin the values against accidental renames.